In the add-member flow, the local variable that holds the member name typed by the user is called `uuid`. Readers take it for an identifier, and a comment is needed to explain it. The name should say what it holds, so the code reads correctly and is easier to maintain.

In addMember, the text from mMemberNameET goes into a local called `uuid`. That value is checked with StringUtils.isEmptyOrNull, which shows the add_member_input_name_hint toast and returns if it is empty. Otherwise it is put into the request params under "name". The value is plainly the member's name, not a UUID, so the name misleads. The comment above the line exists only to make up for that. I rename the local to `name` and update both places that use it: the emptiness check and the params.put("name", ...) call. The behaviour stays exactly the same.

No other code changes, and the request key "name" and the "code" and "factId" entries stay as they are. The name `name` should not clash with anything else inside this method, but I'll confirm that when compiling. A test, if one is wanted, only has to confirm that an empty field still shows the hint toast and that the typed text is still sent under "name".